The billing code still calls the checksum helper by an old method name. The app now has one shared hash helper, a SHA-256 digest written as lowercase hex, so this code no longer matches it. Every part of the app should use that one helper so hashes stay consistent everywhere.

BillingManager calls ChecksumHelper.compute in two places. One is where it reads the stored token and hash back from preferences. The other is where it builds the salted string for a token and hashes it. The shared ChecksumHelper now offers a single static function that returns the SHA-256 of UTF-8 text as lowercase hex. I will point both calls at that function. I won't keep a compute alias, because a second name for the same hash is how callers drift apart. The strings fed in, and the substring and subSequence bounds at 8 and 16, stay exactly as they are.

One edge case needs checking. Hashes already stored in preferences only keep matching if the old compute produced the same output, so I still need to look at what it returned. I also need to confirm that BillingManager imports ChecksumHelper from the checksum package, and search for any other callers of compute. A test should pin the helper's output for a known input. It should also check that a value hashed on the write path compares equal on the read path.